Creating a security role with an empty name through POST /api/security/role does not come back as a clean client error the way other invalid role input does. Clients should get HTTP 400 with the error id XSBRoleNameNotValidException, matching how duplicate role names and invalid resource pool names are reported, so callers can tell bad input apart from server faults.

The SecurityExceptionHandler keeps a statusCodes map from exception class to HttpStatus. For roles it already maps XSBRoleDoesNotExistException to NOT_FOUND, and XSBDuplicateRoleException, XSBCannotDeleteBuiltinRoleException and XSBInvalidRoleListException to BAD_REQUEST. The resource pool side has a matching XSBResourcePoolNameNotValidException, but there is no entry for a role whose name is not valid. The domain exception XSBRoleNameNotValidException is what an empty role name should produce, and without a mapping the handler probably falls back to a generic status. I still need to check that the service layer actually throws it for an empty name.

The fix follows the existing pattern: import the exception and put it in statusCodes with BAD_REQUEST, next to the other role entries. Keying on the class, as the map already does, keeps the response id as the simple class name, which is what clients match on. A test in SecurityRolesPoolsTest should POST a role with name "" and a valid permission id such as role.view. It should expect 400 with id XSBRoleNameNotValidException. The class comment should also mention that empty names are refused.